Screens that let users set or change a password each check the input differently, so the rules drift between them. We need one shared set of rules. A new password must not be empty, must be at least 8 and at most 20 characters, and must contain a digit, a lower case letter and an upper case letter. The repeated password must be filled in and must equal the first. Screens that show server images also need the right density folder and a way to load an image that honours a stored cache expiry.

ViewUtils today holds only general view helpers such as showError, which wraps showToast. It has nothing for password rules, for picking the server's image density folder, or for loading remote images with a cache policy. Callers probably do these things inline, with their own checks. I want them in one place so every screen applies the same rules. Each validator returns a string resource id, or 0 when the input is valid. A caller can then set the error text straight away, and the ordering of the checks sets which message wins. A boolean could not say which rule failed. The checks run in this order: null or empty gives err_password_empty, then fewer than 8 characters, then more than 20, then the lookahead pattern that requires a digit, a lower case letter and an upper case letter. For the repeat check, an empty value reports err_password_empty before any mismatch reports err_dont_match.

getDensityFolder maps densityDpi to the bucket names the content server uses. It matches only the exact constants HIGH, XHIGH, XXHIGH and XXXHIGH. Anything else, including in-between densities such as 420 or 560 dpi, falls back to "mdpi". That may give some devices low-resolution images, and whether it matches the server's folders needs a look.

loadImage builds a Picasso request. When the current time is past cacheExpiry, it skips both reading and writing the memory cache. The callback, CachedImageCallback, receives the store so it can record the next expiry; I still need to confirm that class's constructor. Tests should cover strings of exactly 8, 9, 20 and 21 characters, strings missing each class of character, null input, a repeat that differs only in case, and the density fallback for a density that is not one of the listed constants.